Starting a recording can fail inside the touch-down handler. When that happens, releasing the button still computes a duration from a stale or unset start time, and a failed stop leaves the MediaRecorder unreleased. The wanted outcome: a recording that never started counts as zero length, and the recorder is always reset and released, so failed attempts leak nothing.

On ACTION_DOWN the activity starts recording and the timer inside a try block, and the catch does nothing. On ACTION_UP it sets recordSeconds to the whole seconds between recordStartTime and recordStopTime, then calls stopRecording. If starting threw, recordStartTime keeps whatever it held before: zero on a first attempt, which gives a huge duration, or a previous press's time, which gives a wrong one. I'll set recordStartTime to 0 in the catch and treat a start time of zero or less as a zero-second recording on release. stopRecording already handles a value of 0 as too short, so a failed start ends up on the existing too-short path.

In stopRecording, reset and release sit inside the same try as recorder.stop(). stop() can throw, for example when almost nothing was recorded, and then reset and release are skipped. The block after the try already removes the timer callback on both paths and nulls the recorder, so I'll move reset and release into its non-null check. A test should cover two cases: a failed start followed by release gives recordSeconds of 0, and a stop() that throws still leads to release being called.